Test setup code that seeds the PREF table writes each stored date (saved, due, conception) as three separate Y/M/D column puts, repeated across several test classes. This invites typos in column names or fields. Date writing should be consistent and done in one place.

Today PrefRow.savedToday fills WEEK and DAY, then writes YT, MT and DT from today's Calendar by hand. MainScreenTest, PagesTest and StartAndWizardTest copy the same three-line pattern for the T, D and L dates. Each date is a prefix letter plus a column suffix, with the month kept zero-based exactly as Calendar returns it. Copying this pattern is how mismatched columns get in, such as writing YL with the due date's fields or adding 1 to the month by mistake.

I'll add one static helper on PrefRow that takes the ContentValues, the suffix letter and a Calendar. It writes Y, M and D followed by that letter. savedToday will use it for T, and the three tests will use it for their T, D and L puts. I'm keeping this as a plain helper, not a builder, because callers still add their own oddball values. PagesTest, for example, writes YD as next year with a fixed month and day, and that can stay a manual put. A test should confirm that savedToday still produces YT, MT and DT with an unshifted month.